The ad click tests read the Application that the shared click handler was first created on and check started activities and installed apps against it instead of against the current test's app. After the first clicking test, later tests inspect a stale application from an earlier test. Each test should verify link opening against its own freshly started app, so tests stay independent of order.

Today `AdActionProvider.adClicker.value` is a lazily built singleton that keeps the `appContext` it was made with. On a device there is one application per process, so that is fine. Under the test runner, every test gets a new Application from `TestSdk.start`, but the clicker still holds whichever app existed when the first clicking test ran. To cope, the test class uses a `clickerApp` getter that reflects that private field out, and it registers resolvers and reads `nextStartedActivity` on that old app. The result is that later tests verify against an application from an earlier test, while `app` sits unused in those checks.

The other choice would be to reset the lazy holder so it is rebuilt per test. That means reaching into how the `lazy` works, and any other state it holds would be rebuilt too. I would rather point the existing clicker at this test's app. In `setUp`, after starting the SDK, I write `app` into `AdClicker.appContext` through reflection. I also call `checkActivities(true)` on `app` and drop the getter. `resolves` then registers on `app.packageManager`, and the click helper reads `shadowOf(app).nextStartedActivity`. A comment should explain why the field is overwritten. With this fix, each test should still see exactly one `onSuccess` for its click and find its started activity on its own app, whatever order the tests run in.